Several test helpers each bring up the stubs backend and point the app at it with their own copy of the same start, set-host-property, clear and stop logic. The bag tests' helper, BagApp, is one of these copies. The duplication should go: every part's tests should share one setup, so a change to how the stub server is started or wired happens in one place.

Today BagApp extends ExternalResource and owns a BackendServer. In before() it starts the server on port 0 and sets NetworkUtil.API_HOST_PROPERTY to the server's base URL. In after() it clears that property and stops the server. ContentBackend does exactly the same, and StubBackend in the splash test package already wraps a BackendServer as an ExternalResource for the same job. I'll make StubBackend open and have BagApp extend it, keeping only what is bag-specific: the app accessor, signIn and the way the bag is opened. Extending fits better than composing a StubBackend inside BagApp, because tests already use BagApp directly as a rule and reach server through it. Inheritance keeps that public `server` property and the rule behaviour unchanged.

One thing needs checking. StubBackend's class comment says it points "the app's hosts" at the server, which may set more than the single property BagApp set. I should confirm that is harmless for the bag tests. The NetworkUtil, BackendServer and ExternalResource imports then become unused here. The existing bag tests passing unchanged should be enough to show the shared setup behaves the same.